The injector for MZSimCardsSearchByCollectorScreen reads the session-manager provider from AppComponent through a field named `session`. That name is vague and easily mistaken for the activity-level `sessionProvider` it sits next to. Reference it by a name that says it provides the session manager, consistently across all injectors.

Right now `initialize` passes `module.session` into `SwitchingSyncFactory.create`, placed just before `component.sessionProvider`. The class Javadoc and the inline comment also say `module.session` is the only thing taken from AppComponent. With one argument named `session` and the next named `sessionProvider`, it is hard to see which is the app-level session manager and which is the activity-level session. That matters because the comment warns that argument order must match `SwitchingSyncFactory.create`. The AppComponent field is being renamed to `sessionManagerProvider`, so every reader of it has to follow, or the build breaks. That covers the other injectors too, some in constructor arguments and some in `.get()` calls that fill `sessionReader`.

In this file I only swap the field reference and update both comments so they name `sessionManagerProvider`. I leave the argument position unchanged, keeping it directly before `component.sessionProvider`, so the factory's parameter order stays intact. I am not adding an alias for the old name, because a leftover `session` would bring back the same ambiguity. A compile of the whole module is the real check here. Beyond that, an injection test should confirm that the sync interactor still receives the app-level session manager in that slot.